The Javadoc on the four scenario tests in MessageJobsTest opens with short labels, "J1:" through "J4:". The labels are not defined anywhere a reader of the test would look, so they are unexplained noise ahead of otherwise clear descriptions. They also tie the comments to one numbering scheme, which goes stale if the scenarios are reordered or renumbered. Each comment should read as a plain description of the user journey it checks, with no label in front.

Each test in MessageJobsTest (readOrderMessage, chatWithShop, conversationsWithOrderMessages, pushRegistrationBound) has a one-line Javadoc. Each line is a prefix from J1 to J4, then a sentence on what the user does and what should happen. The sentences do the real work: the shop ships an order and the bell's message center shows it, the chat button opens the shop's customer service, the conversations screen pins order messages on top, and the main screen binds its push registration id. The prefixes say nothing the sentence and the method name don't already say. Because they look like references, a reader may go looking for what they point to.

The plan is to drop only the prefix and capitalise the first word of what is left, so each sentence stays word for word. Renaming methods or rewording the descriptions would be scope creep. Test bodies, assertions and annotations stay as they are. Other comments across the project may use the same labels, so I should search for "J1:"-style prefixes and make those consistent too. This is a comment-only edit, so no behaviour changes and no new test is needed. The existing tests just have to compile and run the same.